Sellers who have a regular photo id but no mobile photo id never show a photo: the photo URL comes back as nothing for them. Any seller with a usable photo should get a URL, whichever id is filled in, with blank ids and the excluded value still rejected.

In `resolvePhotoUrl` the outer condition only looks at `photoMobileId`. It passes when that id is not blank and not equal to "Умлч". Inside, a non-blank `photoMobileId` goes through `PhotoUrlUtils.getPhotoUrlById` with `PHOTO_SIZE`. The doc comment says the other branch builds the URL from the sbis id, probably `photoId`. But that branch can never run, because a blank `photoMobileId` already fails the outer check. So sellers who only have `photoId` always end up with no photo.

I keep the inner priority as it is and change only the outer gate. It checks `photoId` when that is non-empty and falls back to `photoMobileId` when `photoId` is empty. Using `ifEmpty` to pick the value is the smallest change and keeps the "Умлч" and blank rules in one place. The stale comment needs updating to match. One edge case needs a look: when `photoId` is non-empty but blank or "Умлч", the gate now rejects the seller even if `photoMobileId` is usable. Tests should cover four cases: only `photoId` set gives a URL, only `photoMobileId` set still gives a URL, both blank gives nothing, and "Умлч" gives nothing.